In the picture gallery, tapping a picture does nothing: the status bar, navigation bar and toolbar stay on screen all the time. Users who open a picture full screen expect one tap to hide the bars and the toolbar, and another tap to bring them back. While hidden, the bars should only peek in briefly when swiped from the edge. The toolbar should fade in and out together with the bars rather than staying behind on its own. Content should still lay out behind the bars, and the "(position/count)" title and the Up button must keep working as they do now.

Today `GalleryPresenter` keeps its system-UI state in a `toolbarController` of type `k0_2`. It reaches into that object's unclearly named fields: `d_3` is cast to a `Handler`, `f` to a `TaskRunner`, and `e` to a `SystemUiControllerImpl` whose `anchorView` is the decor view. In setup it removes the pending runnable and sets the layout-stable, layout-hide-navigation and layout-fullscreen flags, then calls `requestLayout`. The hide side lives in `TaskRunner` case 1. That case casts the same `e` field to a `FullscreenHolder` and writes the raw value 5895. The presenter reads that field as a `SystemUiControllerImpl`, so the hide step would probably fail on the cast if it ever ran for the gallery. Nothing connects a tap to either step either: `ChipStateHolder` with kind 23 is handed to the pager as its owner, but it implements no tap callback.

I want one object that owns the whole show/hide/toggle cycle, so I am switching the field to `SystemUiHelper`. It is built with the activity, level 3 and flag 2, which the helper treats as immersive with sticky bars. It also takes the existing `g_2` listener of kind 25, which fades the toolbar along with the bars. Setup then only calls `show()`, which drops any pending hide and keeps the layout-behind-bars behaviour without hiding anything.

I could keep the `k0_2` shape and fix the cast in `TaskRunner`, but that leaves two places hand-setting visibility flags through untyped fields, and it still gives me no toggle. Putting the logic behind `show()`, `hide()` and `toggle()` keeps the flag values in one spot.

Other code has to follow. `TaskRunner` case 1 becomes a cast of `target` to `SystemUiHelper` and a call to `hide()`, so its `k0_2` and `FullscreenHolder` imports go away. `ChipStateHolder` takes on the pager adapter's `TapListener` and calls `toolbarController.toggle()` on the presenter. That listener is kind-agnostic while the holder is shared with websocket kinds 22 and 19. It is probably only ever registered as a tap listener for kind 23, but I should confirm that. The page transformer the pager receives also needs a real class with an empty `transformPage`, so pages keep plain sliding.

While I am in the presenter, I am replacing the action bar's `w(...)` and `p(true)` calls with `setTitle` and `setDisplayHomeAsUpEnabled(true)`, which is what they do. I am also renaming `imageList` to `imageUrls`, since it holds the string extras from `extra_image_list`. Any other reader of that public field needs the new name. The title logic stays as it is. It updates only when `imageCount > 1`, with a 1-based position computed from the 0-based pager index. `imageCount` is still set before the page-change listener is added. A missing `extra_image_list` would still fail at `size()`, as it does today.

Tests should check several things. After setup the bars are visible and content lays out behind them. A tap hides the bars and fades the toolbar, and a second tap brings both back. A hide scheduled before `show()` does not fire afterwards. The title reads the gallery title followed by "(n/count)" only when there is more than one image. The Up affordance is enabled. It is also worth checking that the delayed hide path through `TaskRunner` case 1 no longer fails on a cast.